The background service threads report results to the UI with sendBroadcastNotify, but they pass bare numbers for both the notification type and the result. In the serial-bitmap query thread, 5 means a live serial frame, 15 a playback frame, and 0 and -1 mean success and failure. Other threads do the same with other numbers. Nobody can tell what these mean without hunting through the receivers, and a mistyped number goes unnoticed. I want every call site to use names shared with the controller, while the values sent to receivers stay exactly the same.

In this thread the failure paths load the fault_channel drawable, store it as the channel bitmap, and broadcast type 5 with status -1. The playback branch broadcasts type 15 with -1. The success path resets the bitmap timestamp, sets the channel status to 1, and sends type 5 with 0. One call already uses a named ID, NVRServiceController.ID_NVR_CHANNEL_NEW_ICON_SAVED, but its status is still the literal expression isChannelConnected ? 0 : -1. The other threads do the same thing with their own literals: 2 for NVR info, 4 for channel bitmap, 6 for PTZ capability, 8 and 9 for the event log and its count, 10 for client notification, 11 to 14 for PTZ preset table, PTZ preset, playback session and playback control. NVRService also sends -2 when the user aborts. The meaning lives only in scattered comments such as "Code 5 marks a live frame here and 15 a playback frame."

I want public constants on NVRServiceController, next to the one that already exists, and every caller should reference them. That means ID_NVR_CHANNEL_SERIAL_BITMAP and ID_NVR_CHANNEL_PLAYBACK_SERIAL_BITMAP for this file, plus RETURN_CODE_SUCC, RETURN_CODE_FAIL and RETURN_CODE_USER_ABORT. I could define private constants in each thread, but then the senders and the receivers would still not share one definition. Switching to an enum would change the int signature of sendBroadcastNotify and the extras that receivers read, which is a larger and riskier change. Plain int constants keep the wire format the same.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 5, 15, 0, -1, -2, and the other type numbers. If one is off, a receiver silently drops or misroutes a notification. In this file the live and playback branches sit in two places, near line 172 and again after the ReQuerySerialFrame label, and both must use the same pair of names. Where the status is held in an int local, as in PTZPresetCtrlThread or QueryNVRInfoThread, the -1 and 0 assignments and the comparison returnCode == 0 in QueryNVRInfoThread have to use RETURN_CODE_FAIL and RETURN_CODE_SUCC so the code stays consistent. The receiving side probably switches on these same numbers too. It still needs a look so it can use the same names. The isChannelConnected local is hardcoded to false. That is a separate behaviour question and I am not changing it here.

A test should check each constant against the number it replaces. It should also drive the live-failure, playback-failure and success paths of this thread and check that the broadcast carries the same type and status values as before.